When some car equipment has no category name, the equipment screen breaks: checking an item's missing category throws, and the comment there says this empties the whole group, so equipment the car really has is not shown. Items without a category should be collected into a single group with no name, and every named group should still show all of its items.

The group names come from selecting each item's getUdstyrskategorinavn() and taking the distinct values, so a missing category becomes a null entry in mainEquipTagsList. When each group is filled, the where predicate calls equals on the item's own category name. For an item with no category that call is made on null and throws. As the existing comment says, the exception empties the whole group instead of skipping one item. Flipping the comparison to call equals on the tag would avoid the throw for named groups, but for the null tag the call would be made on null and throw, so those items would still be lost.

I plan to pass the category name through Utils.checkNull in both places: where the group names are built and where items are matched. That helper probably already exists in the helpers package and turns null into an unnamed value. Because both sides are normalised the same way, distinct folds all missing categories into one group, and equals always has a non-null receiver. One edge case: a category whose name is truly empty would merge into the same group, which seems acceptable. How a group header with no name is drawn still needs a look. A test should use a mix of named and null categories and check that every named group keeps all its items and that the null items appear together in one unnamed group.